The add-contact screen's component no longer compiles against its own builder interface. The view contract for that screen now lives in ListContract as AddContactContractModel, and the builder interface's methods are now named appComponent and view instead of setAppComponent and setView. The component class still imports AddContactContract, stores and checks that old view type, and overrides the old method names, so the @Override methods match nothing. The component needs to follow the interface again so the add-contact screen can be built and injected the same way as before.

Right now DaggerAddContactComponent implements AddContactComponent, but it agrees with an interface that no longer exists. Its builder overrides setAppComponent and setView, and it types the view everywhere as AddContactContract.AddContactContractModel: the Provider field, the private constructor, initialize, the builder field, setView2, and the checkBuilderRequirement call in build(). The interface now declares appComponent(AppComponent) and a @BindsInstance view(ListContract.AddContactContractModel). So the overrides fail on @Override and the class cannot compile.

The cause is a rename in two places at once. The view contract moved from AddContactContract.View to ListContract.AddContactContractModel. The builder methods lost their set prefix. The same move is happening in the sibling components. DaggerAddFriendComponent and DaggerAboutUsComponent both switch their forwarding calls to appComponent(...) and view(...), and AboutUs also changes to ArticleContract. I want AddContact to follow that same shape so the components stay consistent.

My plan is to swap the import to ListContract and change every use of the view type to ListContract.AddContactContractModel. I rename the two builder overrides to appComponent and view, and they keep forwarding to setAppComponent4 and setView2. I keep those internal setters as they are, with the same names and bodies. The null check in setView2 and the two checkBuilderRequirement calls in build() behave exactly as before. I considered keeping setAppComponent and setView as extra methods next to the new ones. The interface no longer declares them, though, so they could not carry @Override, and they would only leave a second entry point that nothing uses. Renaming the overrides is enough.

The behaviour that has to survive is all in the builder. setView2 still calls Preconditions.checkNotNull, so a null view throws NullPointerException right away, not at build(). build() still fails with IllegalStateException when either the view or the app component was never supplied. The message for a missing view will now name ListContract.AddContactContractModel, because that is the class literal being checked. A second call to view or appComponent still overwrites the first, since both write to the same field. initialize keeps its order: appManager comes before the model provider captures it, and the model comes before the presenter factory. I am not touching those lines.

There is also work outside this class. AddContactActivity, or whatever builds this component, probably still calls setAppComponent(...) and setView(...) on the builder, and those calls need to become appComponent(...) and view(...). The activity also has to implement ListContract.AddContactContractModel rather than the old type. AddContactPresenter and AddContactModule probably take the view by the old type too, so I need to check that they and AddContactPresenterFactory agree on the new one. Otherwise the graph will not resolve.

A test should build the component through the builder with both a view and an app component, and confirm that it injects an AddContactActivity. It should also check three failures. A null view passed to view(...) throws NullPointerException immediately. build() without a view throws IllegalStateException naming ListContract.AddContactContractModel. build() without an app component throws the same exception naming AppComponent.